The experience edit screen still uses the old `app.events2` binding extensions to store the "isEducationForm" flag and trigger a rebind. It should use the shared app UI utilities, so this screen matches the rest of the profile code and `app.events2` stops being a dependency here.

Right now `initializeSeldaRen` works out `isEducation` from whether `exp` is an `Education`. It then puts that value under "isEducationForm" into the map from `binding.getBoundTagMap()` and calls `binding.postBindBound()`. After that it waits 300 ms with `delay(300L)` before any focus change. These two extension functions come from `app.events2`, which is the only reason this file imports that package. I am replacing them with `AppUtils.variables(binding)` and `AppUtils.notifyVariablesChanged(binding)` from `app.ui.util2`. The key, the value and the order stay exactly the same: store the flag first, then notify. The comment says the flag is stored before the bind is posted, and I keep that ordering.

I still need to confirm that `AppUtils.variables` returns the same backing map that the layout reads. I also need to confirm that `notifyVariablesChanged` posts the rebind the way `postBindBound` did. Otherwise the 300 ms delay may no longer line up with the bind. Any other callers of the `app.events2` helpers probably need the same migration. A test should check that after initialization the binding's variables hold "isEducationForm" set to true for `Education` and false otherwise, and that the rebind happens before the focus step.